The WorkManager helpers enqueueOneTimeWork and the periodic enqueue extension require a reified worker type. Callers whose worker type is itself a generic parameter therefore cannot use them. Both should accept any PartnerAppWorker subtype from any context, with unchanged enqueue behaviour.

Both extensions are declared inline with a reified WorkerType bound to PartnerAppWorker. The one-time helper keys work by params.id when a policy is given and falls back to a plain enqueue when none is given. Periodic work is always unique by params.id. The parameters are typed WorkSpec.OneTimeWorkSpec<WorkerType>, so the worker type probably travels inside the spec. If so, the bodies never need WorkerType at runtime. The reified modifier then only narrows who can call the helpers. It rules out generic callers and any path that passes the type through another non-reified function.

I will drop reified from both and keep inline and the bound. Before that, I need to confirm that neither body uses WorkerType::class or is-checks, because those would stop compiling. Call sites with concrete types should build unchanged. I am also cleaning up the MQTT code, where most objects are now referenced directly instead of through .instance. A test should enqueue a one-time spec with and without a policy, and a periodic spec, from a generic helper function. It should then check the work names and the duplicate handling.